Banner ad parameters in the ad exchange manager are named inconsistently. addBanner takes its last screen values as bannerLeft/bannerTop, but they are actually passed on to BannerAd as screenXpt/screenYpt, the screen size in points. BannerAd stores the banner position as left/top, even though those values give the banner's centre. This misleads anyone wiring up the call or reading the placement code, and invites wrong arguments. The names should match what the values mean throughout, the class comment should agree with them, and behaviour should not change.

Right now addBanner takes screenWidth, screenHeight, bannerLeft and bannerTop and passes them straight into the BannerAd constructor, which declares those slots as screenWidth, screenHeight, screenXpt and screenYpt. So at the call site bannerLeft is the screen width in points and bannerTop is the screen height in points. Neither has anything to do with the banner's left or top edge. Inside BannerAd the position fields are called left and top, but the placement code uses them as the centre. It sets the container's X to left/screenWidth*screenXpt minus half the box width, and its Y to screenYpt minus half the box height minus top/screenHeight*screenYpt. The existing comment already says so: the values give the centre, and top counts up from the bottom edge.

I'll rename consistently instead of adding documentation around the bad names. addBanner's parameters become screenXpt/screenYpt to match the constructor. The BannerAd fields and constructor parameters become x/y, matching addBanner's own x and y. I'll update the class comment and the placement comment to the same names. This is a pure rename. Argument order, the arithmetic, and the (int) casts on the box size all stay as they are, so positioning is unchanged. Every use of left and top inside BannerAd has to move with the fields. That includes the two setX/setY expressions, and I should search the class for any other reference.

No other file needs editing, because Java parameter names don't affect callers. Still, whatever calls addBanner from the native or script side probably deserves a look to confirm it passes screen points in those two slots. A test should pin down that a banner centred at a given x/y, with known screen sizes, lands at the same container X and Y as before.